In the transaction history list, the row-binding code calls the transaction it is showing `dummyTxn`. These are real wallet transactions, not placeholders or test data. The name suggests a stub or leftover, which makes a long method that mixes date, amount, sign, colour, swap and fiat logic harder to read and review. I want the local to carry a plain, accurate name throughout the method. The rows must render exactly as they do today, with no change to what is shown for any transaction type or status.

`onBindViewHolder` fetches the entry at the given position from `transactionList`, skips it if it is null, and otherwise fills the recycled row. It sets the date, or a remote-config placeholder when there is no timestamp. It computes the amount only when both value and token are present. It picks a sign and colour from the mode when the type is missing and a mode is set, and otherwise from whether the recipient matches the wallet's ETH address. It shows "unlimited" for very large approvals, switches between a swap title and the hash, sets the status text, and either clears or computes the fiat amount. Every one of these steps reads from the single local `dummyTxn`.

That name is the only problem. Nothing here is a dummy. The object comes straight from the adapter's list and is what the user sees. A reader meeting `dummyTxn` beside a comment about recycled rows could reasonably wonder whether some fake object is being bound, or whether a debugging shortcut was left behind. The method is long and leans on that variable in nearly every condition, so the misleading name costs attention on almost every line.

I'm going with `transaction`. It matches the `Transaction` type, reads naturally in expressions like `transaction.getType()` and `transaction.getToken()`, and doesn't clash with the existing `txnAmt` string or the `viewHolder.txnAmt` view. I considered `txn`, but the method already has `txnAmt`, and a short form next to it blurs which is the object and which is the display string. I'm also not splitting the method into helpers or reshaping the conditionals now. Those are bigger edits that deserve their own review, and keeping this to a rename means it can be checked mechanically. This fits the other small naming cleanups being made alongside it, such as `decodeBase64` replacing a method that returned bytes under an `is…` name, and `ethFastTransactionFee` replacing a numbered suffix.

Because this is a rename of a method-local, the edge cases are about accidental binding to something else. I need to confirm the adapter has no field called `transaction`. If it did, one missed occurrence would silently read the field instead of the local and still compile. I also need to check that no lambda or inner class in this method captures the old name, and that `getSwapTitleString` and `getStatusValue` keep receiving the same object and status they did before. Every occurrence has to change together: the null check, the timestamp, value and token reads, the mode and type comparisons, the `getTo()` address match, the swap provider, the hash, the status, and the token used for the rate lookup. A partial rename would not compile, which is a useful guard. Still, I'll search the method for any leftover `dummyTxn` before finishing.

Nothing outside this method should need to change. The name is local and has no effect on the adapter's constructor, the view holder, or any caller. The comments in the method talk about "the transaction" already, so they stay accurate and become easier to match to the code.

A test should pin down that binding output is unchanged. For a representative set of transactions, the date text, amount string with sign and token, text colour, swap label visibility, name or hash, status text and fiat text should all be exactly what they were. The set should cover a debit and a credit with no type, an incoming and an outgoing typed transfer, a large approval, a swap with and without a provider, and one missing its timestamp. If no adapter test exists yet, I'll at least compile and exercise the history screen with these cases.